When clearing the player cache throws in the result feeds fragment, the failure is currently sent to the error reporter. The failure should be dropped silently, the way a runCatching whose result nobody reads drops it. That keeps routine cache-clear failures out of error reports.

Right now ResultFeedsFragment wraps PlayerCache.INSTANCE.clear() in a try that catches Throwable and passes it to ErrorReporter.report. The intended behaviour is runCatching semantics with the result ignored: the throwable becomes a failure value and nothing else happens. So the reporting call is the mismatch. Reporting would be a side effect the surrounding logic never asked for, and it probably adds noise for a best-effort cleanup.

I could leave the catch body empty. Instead I build the failure with kotlin.ResultKt.createFailure(th2) and leave a short comment, so the runCatching intent stays visible and nobody later "fixes" an empty catch by adding reporting back. The catch is on Throwable, so Errors are swallowed too, just as runCatching would swallow them. The rest of the branch continues unchanged either way. Once the call goes, the ErrorReporter import is unused and has to be removed. A test should make clear() throw and check two things: nothing reaches ErrorReporter, and the fragment carries on normally.